In the gift shop, when a user clicks a rose in the details list, the list's count text updates, but the canvas does not show the new number right away. The old count stays on screen until something else triggers a repaint, such as moving the mouse. The count the user sees is stale just after they act, which is confusing when choosing items. The wanted outcome is that the canvas shows the new text as soon as the view's text changes, with no mouse movement needed. A test should guard against this coming back.

The sprite class handles property changes. It already reacts to a position change by building a point and calling addStep, then forwards every event through dispatcher.firePropertyChange. A "text" change gets no special handling, though. The view inside the details ZoomPanel, a TextLabel2, is drawn by the canvas and not by its own component. So a new text value only appears when the canvas repaints for some other reason. That explains why the count appears only after the mouse moves.

The fix is a new branch in that same handler. When propertyName is "text" and the sprite has a parent, it calls getParent().requestRepaint(). The parent check matters because a sprite not yet on a canvas has nothing to repaint, and calling through a null parent would throw. The alternative is to have each caller repaint after it sets text. That would scatter the fix and miss callers I don't know about, so I'd rather tie the repaint to the property event itself. The event is still forwarded to listeners afterwards, as before. I should probably check whether requestRepaint coalesces calls, so that rapid text updates don't flood the canvas.

The test continues the existing gift-shop flow in ModulesStandInTest after the rose is chosen. It waits for the earlier clicks to settle and reads the text from the details view. Then it adds a paint listener as an ImageRenderer whose drawForeground records the view's current text on every paint. After one more click on contentgroupidDetails at the same spot, and without any mouse move, it waits and asserts that some painted frame showed text different from the earlier value. This pins down that a repaint actually happens in response to the text change. The imports for Graphics, ImageObserver, ImageRenderer and TextLabel2 are needed for this test.